Tests that open tabbed screens only behave like a real device when each test class opts into special tab-host shadows. On top of that, the guess-like test has to set a tab activity's parent by hand, because the activity does not see its host as parent the way it would on Android. Tabs should behave like Android in every test without per-class setup or per-test fixes, so new test classes can rely on that.

Today GuesslikeTest and DetailTest carry @Config(shadows = { RealTabHost.class, RealTabHost.RealTabSpec.class }) so their tab hosts run real tab content. Even with that, GuesslikeTest reaches into the hot-word list and calls shadowOf(...).setParent(search) on the GuesslikeTab2Actvity behind words.getContext(). Its comment gives the reason: Android gives a tab's activity its host as parent, but Robolectric's ShadowActivity keeps its own. Every new suite that touches tabs, such as the download and pay tests, would have to repeat the annotation and possibly the parent fix-up. That is easy to forget, and forgetting it makes failures look like app bugs.

I want real tab hosting, including the parent link, to come from a setup that applies project-wide. Then each test class can drop the @Config, the RealTabHost and Config imports, and the setParent line. I still need to check where that shared setup lives and that it covers both the tab spec and the parent assignment. If the parent is not wired, code in the tab that relies on getParent() may fail or act against the wrong activity. The guess-like test should pin this down without any manual help. It clicks easygame_hot_word, runs the host, and expects the list text to start with "1\nracer\n2\ndragon\n". The status views in its rows must still react when clicked.